In the service transaction test class, the nested helper that lets lambdas and anonymous services wrap any failure as an SQLException is named SQLExceptionAlias. The name is misleading. It reads as if it were a type alias for SQLException, when it is really a subclass that wraps an arbitrary Throwable as its cause. Please give it a name that says what it does, and use that name in every throws clause and catch-and-rethrow site in the test. That way readers of the tests can tell at a glance that failures are being wrapped and not just renamed. Behaviour must stay exactly the same.

Today the test class declares a small static nested class, SQLExceptionAlias, that extends java.sql.SQLException. Its only constructor takes a Throwable and passes it to super, so it carries the original failure as its cause. Its doc comment already states its purpose: it lets lambdas and anonymous services hand any failure to the bases as an SQLException. Every anonymous service in the test overrides process with a throws clause naming this class. These include NormalTxServiceCache, ThreadSafeTxService, NormalNonTxService, SimpleTxService, CompositTxService, BasicService and ExtraTxService. Most of the bodies catch Exception and rethrow it wrapped in the helper.

The problem is only the name. "Alias" suggests a synonym for SQLException, like a typedef, which Java does not have. In fact the class is a distinct subclass whose whole job is wrapping a cause. Someone skimming a catch block that rethrows it could think the exception is passed through unchanged, when it is actually nested one level deeper. A name built around "Wrapped" states the real relationship and fits the doc comment. So I'm renaming it to WrappedSQLException.

I'm not deleting the helper and throwing plain SQLException with the cause. That would also work, since SQLException has a Throwable constructor. But it would make every site slightly noisier, and it would drop the marker type, which could matter if anything compares exception classes. Keeping a dedicated subclass with a clearer name is the smallest change that fixes readability. I'm also leaving the class nested, static and package-private as it is. Its scope does not need to change.

What has to change is every occurrence in the file. That covers the class declaration and its constructor, the throws clauses on each overridden process, and each catch block that builds the wrapper. Several sites span the range of services. These include the loop over the MasterService array that exercises SimpleTxService and CompositTxService against a pooled connection handed back in auto-commit. They also include the ExtraTxService block, the CompositTxService joined to an outer MasterTx, and the "twice" instance that records the MasterTx it sees on two calls. The BasicService override only asserts that getTx() is null, but its throws clause still names the class. The doc comment can stay as is, since it describes the purpose and not the name. The class is package-private and nested in this test, so nothing outside this file should reference it. A quick search of the project is still worth doing to confirm that.

There are few edge cases, because this is a pure rename. The constructor signature, the superclass and the wrapping behaviour are identical. So the FrameException assertions, the error code "E-FWS" and the row expectations such as "N1,N3,N4" and "X1,X2" should not move. The one thing to watch is a missed occurrence. A stray reference to the old name would fail to compile rather than behave differently, so the compiler catches it.

No new test is needed. The existing test is the check: it must compile and pass unchanged after the rename. That shows the wrapper still reaches the service bases as an SQLException, and that rollback and commit behaviour across the services is unaffected.